The flights screen is being reworked and now needs a few small helpers next to the existing FlightsStrategy extensions. It needs to know which kind of list a strategy's results appear in. It also needs a date turned into a UTC epoch timestamp, and the number of days between two dates. Today each caller would have to work these out itself.

This file currently holds only extension functions on FlightsStrategy: withLocationSelection and withSettings. The reworked view model and its collaborators probably need three more things. The first is the FlightListMode for analytics, which is tied to a strategy. The second is a LocalDate as epoch milliseconds. The third is the day count between two dates, probably for a date range or trip length. I am putting them here so that everything derived from a strategy stays in one place and callers don't repeat the date arithmetic.

I write flightListModeOf as an exhaustive when over FlightsStrategy rather than an else branch. FlightsStrategy.Normal is the only case today and maps to NORMAL. Without an else, adding a subtype forces a compile error instead of silently reporting NORMAL. toEpochTime fixes midnight in ZoneOffset.UTC instead of the device zone, so the same date always gives the same timestamp. daysUntil uses ChronoUnit.DAYS.between. It goes negative when endDate is before the receiver, and is 0 for the same day.

Tests should check that 1970-01-01 gives 0 and that a later date is exactly midnight UTC. They should also check that daysUntil is 0 for the same date and signed when the dates are reversed.